The user list has several row-recycling problems. When a row is reused for another user while a follow or unfollow request is still running, the answer lands on the wrong row. The old spinner stays visible, or the button state belonging to a different user appears. After an unfollow, the adapter can drop the wrong user if the list shrank during the request. A reused row can also keep the "unlock" text and container click from the non-premium layout, or a follow action from the premium one. Each row should always reflect its own user, and unfollow should remove exactly the user acted on.

Right now getView reads IS_PREMIUM on every bind and takes one of two branches. The premium branch sets listeners on followButton and unfollowButton that call onFollowClick and onUnfollowClick. It captures the UserViewHolder, the item and, for unfollow, the bound pos. It never clears the container listener, and it never resets the follow button's text. The non-premium branch sets only layoutContainer's listener to openUserListTab and leaves followButton with whatever listener it had before. So a recycled row carries behaviour from its last binding: a premium row can keep the purchase click on the container and the "unlock" label, and a non-premium row's follow button can still trigger a real follow.

The async callbacks have the same flaw in a different place. Each error path posts showFollowButton or showUnfollowButton on the captured holder without checking anything. The success handlers first write to the database and then touch the holder's unfollowButton, followButton and progressBar. ListView hands the same convertView to another position while a request is in flight, so the reply repaints whichever user now occupies that view. A spinner started for one user also stays visible after the view is rebound to someone else. Finally, the unfollow success path calls removeItem(pos). pos is the position at bind time, and if an earlier removal shrank the list, it points at a different user.

My fix is to record in the holder which UserItem it is currently bound to. Every deferred UI update then compares against that. On bind, if the holder's item differs from the incoming one, I hide the progress bar, because any spinner there belongs to another user's request. Then I store the new item. When the same item is rebound, the spinner stays, which is correct while its own request is still running. In the callbacks, the database writes always happen because they concern the user acted on. Only the view changes are skipped when the holder has moved on, and the error handlers get the same guard.

For removal I use ArrayAdapter.remove(item) instead of removeItem(pos). It removes the user that was actually unfollowed, whatever its current index. If that user is already gone, it does nothing rather than dropping a neighbour. I still need to check whether removeItem does anything beyond the removal, such as extra bookkeeping or notifications, that remove would skip. I also need to check whether UserItem overrides equals. If it does not, remove matches by identity, which is what I want here. I considered recomputing pos with getPosition at callback time, but removing by item is simpler and reads as what is meant.

For the listeners, the premium branch should explicitly null the container listener and set the follow button back to R.string.follow. The non-premium branch should point followButton at openUserListTab as well, so its unlock button opens the purchase dialog instead of keeping a stale follow handler. That also matches the idea that the unlock button belongs to the purchase flow. The comments on these branches need rewriting so they no longer describe the old leak as intended behaviour. The follow adapter has the same holder and callback structure, so it needs the same item tracking, guards and remove-by-item.

A test should bind two rows, unfollow the first, wait for the count to drop, and then unfollow from the second view that was bound at the old position. That must remove the right user and empty the list. It should also start a follow on one row, rebind that view to another user before the reply arrives, and wait for the database row. Then it checks that the view shows the new username with the follow button visible and both the unfollow button and the spinner gone.